Several string-reversal helpers in MathStringUtils reverse the input a second time and throw that result away. The returned value comes from the first reversal only, so the extra work does nothing except waste time and allocations and mislead readers. The methods should do a single reversal and keep returning exactly what they return today.

In reverseString and its copies reverseString2 through reverseString5, each method builds a StringBuilder from input, reverses it and stores the result in r. It then builds a second StringBuilder from input, reverses it, calls toString and drops the value. The first method even has a comment calling it "second reversal, result discarded." Nothing reads that second string, so deleting the statement cannot change the return value. The null case is also unchanged: a null input still throws NullPointerException from the first StringBuilder constructor before the extra line would have run. I will remove the dead statement and its comment and leave the first reversal as it is. The same duplicated line sits in sibling utility classes, and probably in more of them, so I will clean those up the same way and look for any left over.

Tests should check that each variant still returns the reversed string. That includes the empty string and a string with a supplementary character, whose surrogate pair StringBuilder.reverse keeps in order. They should also check that null still throws NullPointerException.